Some names say something other than what they hold. In the speedometer cursor, the local flag read from the "display_a" column is called realTimeDisplayed, which hides which column it comes from. The orientation helpers use "portrait" in names that cover every orientation. Names should match the values they hold, so the code reads clearly.

In SpeedometerCursor, the value read from "display_a" goes into a local named realTimeDisplayed. It is true when the stored integer is greater than zero, and it is passed straight to speedometer.setDisplay. The name suggests a meaning the column name does not state, and "display_a" is unclear to me. Naming the local displayA after its column is the honest choice. The rename is local, so the column lookup, the > 0 test and the setter call all stay the same, and behaviour cannot change.

This belongs to a wider naming cleanup. The ScreenOrientation helpers and their local variables drop "portrait" because they detect and lock any orientation, including landscape and the reverse forms. Callers in MeasurementFragment, SpeedoFragment and SpeedoListFragment move to the new method names. The stored preference key "pref_screen_portrait" stays as it is, so saved settings still load. No new test is needed, but the existing cursor and orientation behaviour should still pass.